When the player leaves a slot machine with its close button and returns to the slots home page, a machine sometimes starts again on its own, either mid-round or after the round's last spin. Returning should leave the slots home showing, and its play button should open the round still to be played.

Today the fragment calls slotsHomePagePresenter.loadSlotsHome(screenKey) on every resume, just before updateFullTournamentInfo. I think that is the cause. Coming back from the machine, that reload can run while the path helper is still ending the path. It then gets the path back at the server's status and opens the machine again. updateFullTournamentInfo also sends its manager through afterTheRound, so it can take the server's app load too. I want only the home's own load in onComplete to do that, once the path's end has gone through. Then no reload hands the path back early.

So I am moving loadSlotsHome to where the arguments are read, probably onCreate. A plain open still gets its header and play button, because nothing else reports the path done there. Back from the machine, reloadPending is set, so onComplete does the load. In the presenter I am dropping afterTheRound from updateFullTournamentInfo and updating its doc. The test should leave the machine by its close button twice, once mid-round and once after the last spin has ended the round. Each time it should check that a game/load request went out, that the path is back at 1, and that no activity has started. Then the play button should open the same round when left mid-round, and the next round when left after the end.